The product detail analytics definition does not build against the current analytics classes or the dependency types actually registered in Koin. It refers to tracker and config types, and constructor argument names, that no longer match. Product detail analytics (Google Analytics, Riskified and K3) should again be assembled from the scope and combined into one ProductDetailAnalytics, so product views are recorded.

Today the definition builds three implementations with named arguments. It passes `configManager` of type `ConfigManager2` to `K3ProductDetailsAnalytics`, but that class's parameter is called `productManager`. It passes `riskifiedTracker` to `RiskifiedProductDetailsAnalytics`, whose parameter is `riskifiedClient`. The GA argument name probably needs the same check. It also imports `CompositeFactory` from `composite`, while sibling definitions such as the product list factory import it from `util`. I'm keeping the named-argument style, because it documents which dependency goes where. I'm correcting the names and pulling `GoogleAnalyticsTracker`, `com.norvotec.analytics.Riskified` and `ProductManager` from the scope. This matches the other Koin definitions, which move to resolving the Riskified client under that type in the same step.

The K3 class has to switch to `ProductManager` in the same step. It then calls `registerProductAsViewed(productId, "", "")`, because no influencer or source is known at that point. The Riskified class also drops its unclear base class and calls `logRequest` directly.

A test should resolve the definition from a scope that has all three dependencies. It should pin that `openProductPage` logs "/products/<url>" to Riskified, and that a product view reaches `registerProductAsViewed` with empty referral strings.